The broadcast receivers behind the weather-radio screens are hard to read because their locals carry meaningless names. LocationAlertReceiver uses `localIntentFilter2`, `str`, `localBundle` and `i`, and the forecast, current-conditions and map-save code has the same problem with names like `str1`, `action2`, `s1` and `iconSet1xc`. Anyone tracing how buffer and seek-progress broadcasts reach the alert detail screen has to work out what each value is. I want these locals renamed to say what they hold, with no change to behaviour, so later fixes to playback handling are easier to review.

LocationAlertReceiver registers itself with LocalBroadcastManager for two actions, WDTAlertPlaybackService.BUFFER_ACTION and SEEK_PROGRESS_ACTION, through an IntentFilter held in `localIntentFilter2`. The "2" suffix suggests a sibling filter that does not exist. In onReceive the action string sits in `str`. For seek progress, the receiver reads a Bundle `localBundle` from the "data" extra and pulls `i` from its "counter" key. It then sets `activity.durationMs` from "mediamax" and pushes `i` into the seek bar and into WDTLocationAlertDetailActivity.handleProgressUpdate. None of these names tells a reader that `i` is a playback position or that the bundle is the service's data payload.

I'll rename only locals: `filter`, `action`, `data` and `position`. All of them are method-scoped, so nothing outside the method can depend on them and no callers change. I'm deliberately not restructuring anything here. That includes the odd null check on paramIntent, which comes after getAction has already been called on it, the nested else-if, and the mix of tabs and spaces. Folding those in would turn a pure rename into a behavioural review, and I want this to be trivially verifiable.

The same cleanup applies to the related files. In ForecastAudioReceiver, `localObject`/`str2` become `pkg`, `str1` becomes `action` and the filter becomes `filter`. In CurrentConditionsReceiver, `action2` becomes `action`. In WDTCurrentConditionView, `iconSet1xc` becomes `iconName`. In MapSaveClickListener, `s1`/`s2` become `oldName`/`newName`. That last one matters most for reading: the name comparison has to happen before setLocationName overwrites the old name, and the new names make that ordering obvious. I need to check that no rename shadows a field or clashes with another local in the same scope.

For testing, there is no new behaviour to pin down. The existing tests, or a quick manual check, should show that seek broadcasts still update the alert detail seek bar only when isCurrentAudio is true, and that renaming a saved location still calls setLocationName only when the name actually changed.